When a contact's edit is saved and the server request fails, the in-memory contact already holds the new first name, last name and phone number. The user sees the no_connection message and the form re-enables, but the contact object no longer matches what the server or database has. Failed saves should leave the contact untouched. The edited values should be applied to the contact only when the server accepts the save, so the stored state never shows changes that did not go through.

Right now onContactSaveApi takes editableContact and immediately calls setFirstName, setLastName and setPhoneNumber, with the number run through clearPhoneFormat. Only then does it build the ContactEditRequestModel and fire the request. The class comment and the inline comment even say this: the contact keeps the new values even if the request fails. In the response handler, a non-empty data collection leads to onContactSaveDb(contact). Otherwise no_connection is shown, and the error path also clears loading and re-enables save. So on failure the contact object is already mutated, and a retry or any other reader of that object sees unsaved data.

My plan is to capture the three field values into locals first: phoneFirstName, phoneLastName and phonePhoneNumber. I build the request from those locals instead of calling get() a second time. The setters then move inside the success branch, just before onContactSaveDb. Capturing the values matters because the observable fields could change while the request is in flight. Applying whatever they hold later could store values the server never saw. I keep the clearPhoneFormat step on the stored number, and the request still receives the raw number, as it does today. The null check on contact stays ahead of the request.

A test should cover three cases. A failed or empty response leaves the contact's names and number unchanged. A successful response sets them to the captured values, with the number format cleared. Editing the fields after the request is sent does not change what gets stored. I also update the class and method comments to describe the new behaviour.